The Robust hot-patch hook in this class and its siblings is declared as a static field named patchRedirect. The Robust runtime and patch tooling probably look up the conventional field name changeQuickRedirect, so patches for these classes would never be picked up. The hook field should use the conventional name so that hot fixes can reach these methods again.

Today MedicationItem declares a public static ChangeQuickRedirect named patchRedirect. Its toString passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under index 3074 and otherwise builds the string from the raw fields. Robust probably finds the redirect field reflectively by the name changeQuickRedirect, so a field under any other name would never be set and the patched path would never run. The fix is to rename the field, not to add a second field or an alias that could drift. Because the field is public and static, every reference has to move together. That covers both PatchProxy calls in toString here and the same field and call sites in MedicationModel, OrderWareItem, Province, PriceRange, TabChangeListener, PhysicalInfo and probably more classes.

The patch indexes (3074, 1391, 1395 and others), the argument and type arrays, and the fallback bodies stay unchanged, so the unpatched output is identical. A test should check by reflection that each of these classes exposes a static changeQuickRedirect field. It should also check that toString gives the same text, with null for unset dose and unit, when no redirect is installed.